Every Robolectric test class that needs the fake backend repeats the same boilerplate: a backend field, a start call in setUp and a stop call in tearDown. Starting and stopping the backend should take one declaration per test class. That removes duplication and avoids a class forgetting to stop the server.

Today ForgotActivityTest holds a MyMenuBackend field and assigns it from TestBackend.start() at the top of its @Before. It also builds the ForgotActivity there and stops the backend in an @After. The same start/stop pair appears in TermsConditionActivityTest, WhyMyMenuActivityTest, SplashActivityTest, HomeActivityTest, MapActivityTest, CuisinesFragmentTest, RestaurantLandingActivityTest, ResetPasswordActivityTest and probably more. I plan to make TestBackend a JUnit rule so each test class declares a public final @Rule field and JUnit handles the lifecycle. I prefer that to a shared base class because many of these classes only need the backend, and a rule composes without inheritance.

For ForgotActivityTest the @Before stays, since it still builds the activity. Ordering matters here. The rule wraps @Before, so the backend must be running before the activity is set up. That holds as long as TestBackend starts the server in its before hook. The @After, its import, and the backend.MyMenuBackend import go away. If any test calls methods on backend, the rule must still expose them, and that needs a look. The existing tests should pass unchanged, which shows the start and stop wiring is equivalent.